The Gson model classes such as Country import SerializedName under short, unclear aliases like fi or b. This makes the field annotations hard to read and inconsistent across files. They should use the plain annotation name everywhere, and serialization behaviour must stay exactly the same.

Country imports com.google.gson.annotations.SerializedName as fi. It then tags every constructor property with @fi and a JSON key: image, abbreviation, name, code, language, level and phone_code. The alias changes nothing at runtime. Gson only sees the annotation class, so the keys already map correctly. The problem is readability. A reader has to check the import to learn what @fi means, and other models use a different alias, b. I plan to drop the alias and write @SerializedName directly. I will not keep any alias or switch to another naming scheme, because the plain name is self-explanatory and matches normal Gson usage.

The key strings must stay exactly as they are. That includes the ones that differ from the property names: language for lan and phone_code for phoneCode. Defaults, nullability and private modifiers also stay untouched, and so does the Parcelable code. The same rename applies to the other models that alias the import, such as NickName, HobbyTag, GuildInfo, MediaProfile and the im message classes. A quick search should confirm that no import aliased this way is left. A test should pin down that a Country JSON with phone_code and language still deserializes into phoneCode and lan.